In the special-books store screen, retrying or reloading a page other than page 1 appends that page's rows again, so the list fills up with duplicates. Only page 1 replaces its content today. Re-requesting any page should replace that page's rows rather than add a second copy, while genuinely new pages still append.

Right now fetchSpecialBookFromServer empties the whole list only when page is 1. For any later page it just appends whatever comes back. When retryAction calls it again with PAGE after a failure, or after a partial load, the rows already held for that page stay in place and the response is added after them, which duplicates them. The fix is to drop everything from index (page - 1) * Library.DEFAULT_RESULT_SIZE to the end before the request. For page 1 that is the whole list, so the existing behaviour is kept. For a fresh next page the list is usually no longer than that offset, so nothing is removed and the response still appends.

The shrink also has to reach the scroll listener. It resets its baseline when the item count drops, so I poke it with onScrolled(recyclerView, 0, 0) right after trimming. Otherwise a stale previousTotalItemCount could misjudge when the page has arrived. I only trim and notify when the list is actually longer than the offset.

The Store fragment gets the same treatment, using its numberOfResults. A test should check two things. Retrying page 2 should leave exactly two pages of rows. A first load of page 2 after page 1 should still append.